The view-binding code in PreferredActivity_ and the matching activities first stores each found view in a throwaway local, then copies it into the field. This doubles the length of every binding and makes the bindings harder to scan. Each field should be assigned directly, with exactly the same behavior.

Right now onViewChanged in PreferredActivity_ looks up R.id.refresh, R.id.listView and R.id.noText. It casts each result to SwipeRefreshLayout, ListView or TextView and stores it in a local with the same name as the field. Only after that does it copy the local into this.refreshLayout, this.list and this.emptyView. The locals do nothing else, so I can cast straight into each field. The lookups, casts and order stay the same. A missing id still leaves its field null, and a view of the wrong type still makes the cast throw. setupListeners still runs after all three fields are set.

The same pattern appears in TransactionRecordsActivity_, which uses R.id.swipeContainer for its refresh view. It also appears in PersonalInformationActivity_, TopUpActivity_ and WithdrawActivity_, so I am flattening those too, keeping each file's lookup order. I am not adding a helper, because the gain is too small. A test should check that the fields end up the same as before, including null for absent ids, and that setupListeners sees all three assigned.